Every Robolectric test class that needs the local job service repeats the same setup: the Robolectric runner annotation, a service field, and before/after methods that start and stop the service. In UserLoginActivityTest and several sibling classes this is copied verbatim. The wanted outcome is for this shared lifecycle to live in one place, so each test class states only what it tests and a change to startup or shutdown touches one spot.

Right now UserLoginActivityTest is annotated with RunWith(RobolectricTestRunner.class). It holds a JobService field, sets it from StartApp.serve() in a Before method, and calls service.stop() in an After method. UpdatePhoneActivityTest, SettingsTest, LeftUserFragmentTest and CompanyEntryTest carry the same block word for word. I'll pull that into a support base class, ServiceTest, next to Flows and Ui. Each test class then extends it and drops the runner annotation, the field, the two methods and their imports. JUnit's RunWith is marked Inherited, so the runner still applies to subclasses, and the base class's Before and After methods still run around each subclass test. The test bodies in this class don't touch the service field, so they can stay as they are.

ServiceTest itself still has to be written, and so does the Flows.rowsOpen helper that the menu tests in the sibling classes start to use. CompanyEntryTest needs another look before it compiles: rowsOpen is called with a rows variable that the login-screen test doesn't have, a brace is left unmatched, and the old screens loop still refers to the array. A full test run should show the service starting and stopping once per test, just as it does today.